Decoding of the fiscal payment parameters in FiscalPayHelpers goes through its own serializer. That serializer is built locally from a `SemanticsMapper` with an unexplained argument (17). Its settings can drift from the JSON configuration used elsewhere for fiscal pay data. Parameters should be decoded with the same shared JSON configuration as the rest of the payment code, so the two paths parse input the same way.

Right now `paramsSerializer` is a `JsonFormat` created through `LazyFactory.create(new SemanticsMapper(17))`. The decode path calls `paramsSerializer.decode(json, FiscalPayParams.Companion.serializer())` inside a try that wraps any throwable with `ResultChecks.createFailure`. I'm not sure what the 17 configures. What matters is that this helper owns its own JSON configuration and does not share the one the payment feature uses. I want to point the field at the shared kotlinx `Json` instance, `PaymentNamesKt.fiscalPayJson`, and call `decodeFromString`, which takes the serializer first and the string second. The comment saying the serializer is created once and shared still holds.

The try/catch stays as it is, so malformed input still becomes a failure and does not throw. The imports need updating: `SemanticsMapper` and `JsonFormat` go away, `Json` comes in, and `Failure` switches to `kotlin.Result.Failure`. That last switch needs checking against how failures are inspected further down. I should also look for other callers of `paramsSerializer` that expect a `JsonFormat`. Tests should pin down that valid params decode the same as before, and that invalid or unknown-key JSON gives a failure and not an exception. How unknown keys behave depends on how `fiscalPayJson` is configured.